The game-data get and put calls in AccountService each repeat the same failure handling when the sign-in service rejects the token. That handling should live in one place, so both paths stay identical and any later change is made only once.

Right now both the get path and the put path catch SignInService.SignInException. Each one posts the same block to MAIN: it calls LoginManager.getInstance().onTokenInvalid() and then callback.onFail(key). The two copies are identical, so they can drift apart. A change to one, such as the order of the logout and the callback, could easily miss the other. I'll pull the block into a private static helper that takes the key and the GameInfoCallback. I'll give it a short doc comment explaining that an unknown token means the user is logged out.

A broader helper that also covers the sign-in error branch, the one that calls onFail(message, code), doesn't fit. That branch uses a different callback shape and different logic, so I'll only merge the game-data paths. Behaviour must not change. The helper still posts to MAIN, still invalidates the token first, and still reports the original key. A test should check that for both get and put, a SignInException leads to onTokenInvalid followed by onFail(key) on the main thread.